The master-routing upgrader no longer fits the serialization layer it depends on. It still uses the old property identifier type and the old class-id accessor, and it relies on the document element classes (object elements, UUID elements, object references) without importing them from the package where they now live. It needs to work against the current document element API again. Until it does, documents saved before tracks had a routing object cannot be brought up to date when they are opened, and player tracks in those documents do not get their sends turned into send modules.

Right now `MasterRoutingUpgrader` keys every property lookup and write with `PropertyIdentifier`, both for the static keys (2409, 1245, 1248) and inline for 15, 2203, 2199, 357, 165 and 2739. It decides whether a track is the master (class 158) or a player (class 276) through `getClassIdentifier().getId()`. It also uses `ObjectElement`, `UuidElement`, `ObjectReference` and `ObjectReferenceElement` with no import, so it only resolves if those types sit next to it in its own package. All of this is out of step with the element API in `com.drarovan.base.serial.file`. There, `ObjectElement.getElement`, `removeProperty` and `setObjectProperty`, as well as the `getObjectProperty` and `getListProperty` helpers on `ObjectUpgrader`, all take a `Property`.

The fix is to port the file, not to bridge it. I will replace every `PropertyIdentifier` with `Property`, keeping each numeric id and the one `"UUID"` name exactly as they are. The class checks switch to `getClassId()`. The element types get imported from the file package, plus `ListElement`, which the send-module part of the method probably needs. I could add a small adapter that turns old identifiers into new keys, or keep local copies of the element classes. Either one would leave two key types in circulation, and `ObjectUpgrader.upgradeDocument` only ever calls `upgrade(root, object)` with the shared `ObjectElement`. A straight port keeps one vocabulary.

Behaviour has to come through unchanged. The master track still routes to the speaker chain. Every other track still routes to the "input_summation_point" member of the summing chain's input chain. The new routing object still gets a fresh UUID under property 15 and the destination under 2203, and it is still stored on the track under 2199. For player tracks, the sends list under 165 on the chain (357) is still read before the property is removed, and each send is still wrapped in a class 636 "send_module" that has its own UUID and holds the send under 2739.

Some edge cases depend on the new types. `ObjectReference` now reads the target's UUID through a key built as `new Property("UUID", 15)` and throws `BadObjectReferenceException` if the target has none. The speaker chain or input chain must carry property 15, and the key-matching in `hasKey` has to treat a named key and an unnamed key with the same id as equal. I still need to check that, because the routing UUID here is written with an unnamed `Property(15)`. Also, `getObjectProperty` with `optional` false throws `MissingPropertyElementException` when the chain is absent or null. `upgradeDocument` wraps that as a `DocumentConversionException`, so a malformed player track fails the whole conversion rather than being skipped.

`getListProperty` is documented as returning the live item list. Removing property 165 detaches that list from the chain, but the `sends` reference still holds the items, so the iteration over it stays valid. Because `upgradeDocument` collects matching objects before it upgrades any of them, the routing objects and send modules created here are not visited again. The other upgraders and callers that use `PropertyIdentifier` or `getId()` probably need the same port, and I'll search for them.

A test should build a small tree with a root, a master track, a player track with a chain holding two sends, and a speaker chain and summing chain that both have UUIDs. It should run `upgradeDocument` and check that properties 359, 693 and 695 are gone. It should check that each track has a routing child under 2199 with a UUID, and that each destination refers to the right target and member. On the player track, the chain's 165 list should now hold send modules wrapping the original send objects. A second case should give a player track no chain and expect a `DocumentConversionException`.